The HOME-key pulse that goes from MainActivity to the home screen and its effect travels through an unclear in-house type, R1.u_2, and its collector through R1.f_2. It should use the standard coroutines shared-flow and collector types, so the code is readable and uses the library's documented behaviour.

Right now MainActivity builds pulsoInicio as an R1.u_2 with (0, 1, BufferOverflow.DROP_OLDEST). It hands that to HomeContent, DispatchLambda casts it back, and PulseEffect stores it as a field. AppStateUpdater implements R1.f_2 with a method b that clears queryState. Those names are unclear, yet the arguments and the emit/collect shape match a MutableSharedFlow and a FlowCollector. So I want to use the library types directly: SharedFlowKt.MutableSharedFlow with the same arguments, and FlowCollector.emit in place of b. That keeps the single buffered pulse where a newer one replaces an older one, which is what the class comment promises for tryEmit.

I only change the types, not the logic. The PulseEffect field and constructor, the HomeContent signature, the cast in DispatchLambda, and the AppStateUpdater method all need to change together. Any remaining callers of b or other uses of R1.u_2 still need a look. A test should check that two quick HOME presses leave only the newest pulse buffered, that tryEmit never suspends, and that each collected pulse clears the query.